Test helpers that open the next screen an activity starts are duplicated across test packages. The account tests, the medication tests and the monitor-device tests each carry their own copy, and the copies report failures differently. We want one shared helper that every test uses. That way the behaviour and the failure message (which screen was started, which was expected, what the source screen shows) are the same everywhere.

Right now Screen.follow in the account tests takes the next intent from AppDriver.nextStarted. If the intent is missing or names another class, it throws an AssertionError that gives the source screen's name, what it started ("nothing" or the component), the expected type and AppDriver.texts(from). Otherwise it launches the intent through AppDriver.launch. Med.follow does the same job but with a terser message that prints just the expected type and the intent. MonitorDeviceTest uses its own next helper, which probably does the same again. All three are built from AppDriver's primitives, so the natural home is AppDriver itself, as a public static generic method.

I'm moving Screen's version, since its message is the more useful one. Then I'll delete the copies in Screen and Med and drop the Intent imports that are no longer used. Screen.edit, Med.fromMeTab, LoginTest, RemindersTest and MonitorDeviceTest all switch their calls over. The Javadoc on pressView still points readers at follow, so it should now say AppDriver.follow. MonitorDeviceTest's local next helper probably becomes dead code and should be checked and removed. Behaviour stays the same apart from Med's failure text getting richer. So the existing flow tests are the check: they should still pass, and a wrong or missing start should still fail with a clear message.